The splash-ad helpers have names that say the opposite of what they do. The listener notifications are called things like cancelTimer, sendClickUrls and sendExposureUrls, and the click-through and click-type getters are named after timers and success. Rename them so each name tells the reader what the method actually does.

In AbstractSplashAd, cancelTimer only forwards onAdClick to listener2, sendClickUrls forwards onDismiss, and sendExposureUrls forwards onShow. Each does this only when listener2 is set and the displayer is not finished. startExposureTimer just returns the click-through string. In CustomSplashAd, finishSplash calls sendClickUrls, so it looks as if it fires network requests, when it really dismisses. In SplashController, cancelTimer and onAdSuccess are plain pass-throughs that return the click-through and click type. Reading the call sites, you would think timers are being cancelled twice.

I am renaming these to notifyAdClick, notifyDismiss, notifyShow and getClickThrough, and giving the controller getClickThrough and getClickType. The bodies and the order of the calls stay the same. All the subclasses have to be updated: CustomSplashAd, SplashAdProvider, BaiduSplashAd and TouTiaoSplashAd. SplashManager has to follow the controller. Any other override or caller of the old names still needs a search. A test should check that each notify method forwards the right callback once, and that nothing is forwarded after the displayer is finished.